The generated-style binding classes for the image/text item and several sibling bindings refer to the lifecycle observable type, its value accessor and the full-rebind method by unclear names: `B_2`, `f()` and `markDirty()`. They do not match the public `androidx.lifecycle.LiveData` and data-binding APIs. That makes the code hard to read and probably keeps it from resolving against the real libraries.

These bindings should use `LiveData` and `getValue()`, and expose the full rebind as `invalidateAll()`. Behaviour must stay exactly as it is now: dirty bits, masks and null handling unchanged.

Today `ImageTextBindingImpl` imports `androidx.lifecycle.B_2` and types all four observed model properties with it: file size, error flag, upload state and file name. It reads their current values through `f()`. Its constructor ends by calling `markDirty()`, which assigns `dirtyFlags = 64` so every section runs on the first pass. Each `onChangeProfileModel*` handler ORs in its own bit (1, 2, 4 or 8) only when `fieldId == StatusCodes.zero`. The execute pass then checks the masks 97, 98, 100 and 104. Each of those is one field bit plus the profile-model bit 32 and the full-rebind bit 64.

The logic is fine. The problem is purely the names. `B_2`, `f()` and `markDirty()` are unclear and do not correspond to the lifecycle and data-binding APIs the class is clearly written against. The method names around them already follow those APIs: `updateLiveDataRegistration`, `requestRebind`, `setRootTag`, `onFieldChange`.

`markDirty()` matters most. The data-binding base class probably expects subclasses to implement `invalidateAll()`. Under its current name the method likely neither overrides that contract nor is reachable by callers using the standard name.

I will rename rather than add a compatibility layer. An alias type or a wrapper that forwards `f()` to `getValue()` would keep the confusing names alive and add indirection, all for a class that only observes plain `LiveData`. So I change the import to `LiveData` and retype the handler parameters, local variables and the casts in `onFieldChange`. I switch every `.f()` to `.getValue()` and rename `markDirty` to `invalidateAll`, including the call at the end of the constructor.

Bit values, masks, the assignment semantics of the full rebind and `StatusCodes.zero` all stay as they are. This keeps the change strictly mechanical.

Edge cases stay as they are:
- A null `profileModelNull` leaves each `LiveData` null.
- The registration call still receives null.
- The value locals stay null.
- `hasError` still goes through `safeUnbox` on a possibly null value, so a missing model or a missing value still means no error.

The extra bits ORed onto the local copy in the error section remain local and do not affect the later masks.

The same renaming has to happen in the sibling bindings:
- `DetailHeaderBinding`: its `onChange*` handlers, the casts in its switch, and the raw `countData` local.
- `CardItemBindingImpl2`: the `markDirty` to `invalidateAll` rename and the `FileState` state handler.
- `MediaItemBindingImpl`: the `LiveData` rename, plus its constructor types move to `DataBindingComponent` and `ViewDataBinding.mapBindings`, its unclear `C`, `r` and `v` become `setRootTag`, `hasPendingBindings` and `onFieldChange`, and its `StatusModel` import moves to `app.media`.

Any remaining callers of `markDirty()` or `f()` elsewhere in the project still need a search, since they will break once the names go away.

A test should pin down that behaviour is unchanged. Binding a profile model should push the current values of all four `LiveData` properties into the views. Posting a new value to one property should mark only its bit and rebind only its section. Calling `invalidateAll()` should reset the pending flags to the full-rebind value so everything refreshes. A null model, or a null error value, should leave no error shown. A compile-level check that `invalidateAll` is treated as the base override is also worthwhile, probably via an `@Override` annotation.